Shared-preferences access is spread over several unrelated helpers. ReactUserModule uses com.base.common.prefs.PreferenceUtil.get, and other classes use other utilities. We want the React user module to go through the shared preference utility in app.kit.base.util. That gives one consistent entry point. The stored login privacy version must keep working exactly as before.

Today getLoginPrivacyVersion and setLoginPrivacyVersion in ReactUserModule get their SharedPreferences from com.base.common.prefs.PreferenceUtil.get(App.Companion.getInstance()). They read the "privacyVersion" int with a default of 0 and write it with apply(). Other classes are moving to app.kit.base.util.PreferenceUtil. SeatViewModel, for example, is dropping SpUtils.getSharedPreferences for PreferenceUtil.getPreferences. So this module should follow, and the old helper can probably be retired.

The fix is to swap the import and call getPreferences in both methods. The key, the default of 0, the callback null check and the apply() write stay as they are. The real risk is whether getPreferences returns the same underlying preferences file as the old get. If it doesn't, users' stored privacy versions would quietly reset to 0. I still need to check that in the new utility. A test should store a version through setLoginPrivacyVersion and confirm getLoginPrivacyVersion reads it back. It should also confirm the value is 0 when nothing has been stored.